The main window class is still called `mainpage_2`. That suffix is unclear and reads like a leftover. The class is the application's main page, and the tests reach through it everywhere to the open model (`modelFR7X_Set`) and the window instance (`main`). The class should be called plainly `mainpage`, and every reference across the code and the UI tests should use that name. The editor tests should keep checking exactly the same register values before and after save and reopen.

This test class checks the Orchestral Chord Register editor. It reads the saved state back through the static `mainpage_2.modelFR7X_Set`. It does that to check `ocr[i]` panpot values after a save or after save-and-reopen, and to pick the source register in the load-from test. These tests don't depend on the class name. They only need the static model field. So once I rename the main window class to `mainpage`, every qualified reference here has to follow, or the test sources won't compile.

I'm doing a straight rename and not keeping `mainpage_2` as an alias or a thin subclass. A second name would leave two ways to reach the same static state, and the odd name would stay alive. The rename touches the class itself and probably some callers in the main code, which still need a look. It also touches every UI test that uses it: the VTW, orchestra, orchestra bass, free bass, treble and main window tests. In the main window test the local variable type changes too, from `mainpage_2 main = mainpage_2.main` to `mainpage main = mainpage.main`. Test helpers such as `start` probably return the class type, so their signatures change as well.

No assertion values change. The expected -20, 0 and 30 panpots stay the same, and so do the register indices. So the tests should pass exactly as before, and that is the check that the rename didn't change behaviour. I still need to search the whole project for any leftover `mainpage_2`, including string or reflective uses, and for the source file name itself.